The supplier's quote item in purchase quotations stores the last cost and lowest cost as text, while the neighbouring average cost is already numeric. These cost values should be numeric so they can be calculated with, compared and shown like other monetary values.

In FornecedorItemCotacaoCompra, custoMedio is a Double mapped to its column, but ultimoCusto and menorCusto are Strings, mapped to "ultimo_custo" and "menor_custo". Their getters and setters also take and return String. Anything that wants to sum, compare or format these costs has to parse text and deal with locale decimal separators. Using a numeric type on the entity is the right fix, instead of converting at each place the values are used. I will use Double to match custoMedio and keep the three costs consistent.

Changing the field types also changes the getter and setter signatures. Every caller that passes or expects a String will stop compiling and needs a look. That probably includes table models, screens or services that fill these fields. The database columns "ultimo_custo" and "menor_custo" may be text types, so a schema migration that converts existing data is probably needed. Rows with empty or non-numeric text need a decision, most likely null. A test should persist and reload an item with decimal and null values for both costs and check they come back unchanged.